Call sites that read typed values through NodeToolkit.getAffixClass(...).getValue() or node.getValue(SomeClass.class) still cast the result to the type they asked for. These casts are now redundant. They add noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

In this panel, hasExpandableContent casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The FlightProviderRule setup casts node.getValue(FlightComplete.class) to FlightComplete. Both lookups already take the class literal, so the returned value is probably typed through generics and the casts are now redundant. Other panels and the retail data handler carry the same casts on the same calls, and on ConverterRegistry.getConverter and ServiceManagerRegistry.getService. So this is a cleanup across many files, not a fix to one.

I am only dropping the casts. I am not touching the logic around them: the CompanyUtil.isFPB check, the null check on getAdditionalRule, and the node != null guard all stay as they are. The one risk is a caller whose lookup still returns a raw or Object type. That would fail to compile, so a clean build is the real check. No behavioural test is needed beyond the existing ones passing.